Several handlers read MainActivity.cachedPassword into local variables that are never used. This happens in the password confirm listener, the progress bridge, dismiss cleanup, the notification task, the item visibility updater and elsewhere. Some locals also have unclear names, such as activitySt and t. Constructor parameters like i, str and arrays named dialogArr hide what they carry. The code should read plainly, with every read serving a purpose and every name saying what it holds. Behaviour must stay exactly the same. Today the code is hard to review and maintain.

In PasswordConfirmListener, both the mode 0 branch and the default branch copy MainActivity.cachedPassword into a local that nothing later reads. The mode 0 branch names it currentPassword and the default branch names it cachedPwd. The same pattern appears in BackgroundTask case 1, ProgressBridge.onProgress, ResolveCallback.onSuccess, DismissCleanupListener and ArchiveNotificationTask. ItemVisibilityUpdater repeats it in all three of its modes. There it is the only reason that file imports MainActivity at all. Reading a static field has no side effect that anything depends on, unless initializing MainActivity's class matters. By the time these callbacks run, that class is almost certainly loaded already. So I drop the reads outright rather than turning them into something that looks meaningful. ArchiveNotificationTask also has an unused flags local taken from ArchiveService.DEFAULT_FLAGS, and I remove that too.

The renames stay local and mechanical. activitySt becomes stage, because it is the first argument to logPreviewState and holds "retry-password-applied". The built ArchiveJob t becomes archiveJob. In BackgroundTask, the constructor parameters take the meanings its own doc comment gives: progress, then statusText for extra, fallbackText for payload, and kind. The run locals get matching names. FileActionListener's constructor parameters, except mainActivity, take the names of the fields they fill. I leave field names and method signatures' types alone, so callers elsewhere are unaffected.

Since none of this should change behaviour, the existing tests should pass unchanged. A focused check should confirm three things. Retrying a password still calls setPassword and logs the "retry-password-applied" stage. The split decompress path still builds, grants and enqueues the same job. Empty passwords in the default branch still toast "密码不能为空". I also need to remove the now-unused MainActivity import from ItemVisibilityUpdater, and check other files for the same unused read.